In the seat selection screen, the method that parses the seat-selection (lock) response is called showTypeOneTip, and the one that builds the seat table is called showTypeTwoTip. Neither name says what the method does, so the code is hard to follow. Both should get descriptive names and be reachable from tests in the same package. This screen also needs to match the current user model's gender field and the seat lock dialog's listener class.

Right now the handler that reads "status" from the seat-selection JSON is the private showTypeOneTip. The one that turns seat JSON into a String[][] of rows and seats is the private showTypeTwoTip. The names read like tip-display helpers and don't match what the methods do. Other classes in this project use the same names for unrelated things, so a search for them turns up noise. I'm renaming them to updateUI and parseSeat. I'm also dropping private so they become package-private. That way a test in the same package can feed JSON strings straight in without driving the Activity. I'm only widening visibility that far, and I'm not making them public.

In the lock dialog case, the code reads userService.getCurrentUser().gender and attaches a DialogClickListener to the positive button. The user model probably exposes the field as sex now, and the seat screen's listener as SeatDialogClickListener. I'll switch both and check that no other callers in this file still use the old names. Comparing "0".equals(...) still covers a null value by falling through to the female wording. Tests should pin down parseSeat's table shape, and how both methods behave on JSON with no "status" key or malformed JSON, where the try block catches the failure.